The card delegate in the settings params package imports Compose types under aliases, so BorderStroke, CardColors, CardElevation and Shape show up as BorderSpec, CardColorSet, CardElevationSet and ShapeSpec. Anyone reading it has to map each alias back to the real Material or Compose type. Please use the real type names so the code matches Compose's public API. Behaviour must not change.

Today ComposableDelegateLambda imports BorderStroke, CardColors, CardElevation and Shape with "as" aliases. The secondary constructor takes parameters typed with the aliases, and the else branch that builds the Card casts its untyped values (state, onChange, onAction, onValueChange) to the alias names. The aliases add nothing. They do not avoid any name clash I can find in this file, and they hide which Compose type each argument really is. That is the whole problem: it costs readability, and there is no functional bug.

My plan is to drop the aliases and import the types under their own names. Then I replace every use: the constructor's shape, colors, elevation and border parameters, and the casts in the Card call. Only BorderStroke stays nullable in the cast, as it is now. Shape, CardColors and CardElevation stay non-null casts, and the argument order stays the same. The aliases compile to the same types, so the constructor's JVM signature and its runtime behaviour do not change. Before renaming, I need to check that no other import in the file already claims the name Shape or one of the others. I also need to look at the sibling files, which probably use the same aliases and need the same cleanup. No new tests are needed. A successful build, plus any existing check that the card still renders, is enough.